The drug lines under each sub-prescription in the consultation detail list should show their prices the same way the fee detail screen does when no discount is given, which is at full price. This list has no discount of its own to apply, and the two screens should agree.

In `ConDetailLvAdapter.getView`, each bind builds a fresh `ConFeeDetailItemAdapter` from `context` and the sub-prescription's `childList`. The fresh adapter is needed because a recycled row may still hold another sub-prescription's drugs, and that stays as it is. The item adapter is probably also used by the fee detail screen, where a discount comes into play. That screen treats a missing discount as 100, meaning full price. This list has no discount, so it needs to state that it wants the undiscounted figures.

I'll pass 100 explicitly and explain it in the comment next to the call. I could instead keep a two-argument constructor that quietly defaults to 100. Passing the value makes this caller's intent visible and keeps the default in one place. I still need to check every other place that builds `ConFeeDetailItemAdapter`, so each one passes the discount it really means. A test should bind a row and check that each drug's displayed price equals its undiscounted price.